The Builder inside UploadDriverLocParam is hard to read and easy to misuse. Most of its fields carry names that don't match the value they hold: the GPS timestamp sits in a field named edasBuilderTs, geoIndex is kept in routeIdBuilder, geoDistanceM in geoIndexBuilder, accuracy in accuracyBuilder2, and so on. Comments have been added to warn readers about the mismatches. Anyone touching this class risks wiring the wrong value into the wrong field. The builder's fields and setter parameters should carry the same names as the values they represent. Setter names and what each one sets stay unchanged.

Today the UploadDriverLocParam constructor copies each value out of the Builder into the matching outer field, but the Builder's own field names are unreliable. Some add a "Builder" suffix (appPageBuilder, tokenBuilder, latitudeBuilder, linkIdBuilder), one has "Builder2" (accuracyBuilder2), and three name a completely different value. setTimeStampForGPS writes edasBuilderTs, setGeoIndex writes routeIdBuilder, and setGeoDistanceM writes geoIndexBuilder. The constructor then maps edasBuilderTs to timeStampForGPS, routeIdBuilder to geoIndex, and geoIndexBuilder to geoDistanceM. As far as I can trace, the data currently lands in the right place. The cost is that every reader has to follow the comments, and a future edit that trusts the field names would break things. For example, someone might read builder.routeIdBuilder as a route id, or builder.geoIndexBuilder as the geo index.

The cause is purely naming. The data flow is correct, so the fix is a rename and not a change in behaviour. I'll give each Builder field exactly the name of the outer field it feeds: appPage, abnormalScene, token, didiVersion, driverPhoneNum, driverId, bizType, timeStampForGetLocation, timeStampForGPS, directionAngle, latitude, velocity, accuracy, geoIndex, geoDistanceM, linkId. Each setter's parameter gets the same name and assigns through this. Then the constructor reads builder.x into this.x for every x, which can be checked at a glance.

One alternative the code suggests is to keep the odd names and just improve the comments. That is the current state, and it is what makes the class fragile. Another is to drop the Builder and set fields directly. That would change the public API, since callers chain the setters. Renaming private fields only is invisible to callers, because every Builder field is private and the setter names and signatures (types included) stay the same. Reordering fields or merging setters would add risk for no benefit, so I'm not doing either.

The edge cases are the three cross-named fields. While renaming, I have to make sure each setter still feeds its original destination. setTimeStampForGPS has to end up in timeStampForGPS and not touch edas. setGeoIndex has to go to geoIndex, not routeId. setGeoDistanceM has to go to geoDistanceM. There is a trap here. The Builder already has a field called routeId, written by its own setter. The new geoIndex field must not collide with it, and routeId must keep flowing to this.routeId unchanged. The types also have to carry over exactly: geoIndex and geoDistanceM are int, accuracy and velocity are float, driverId is long. Once the names are honest, the explanatory comments on the constructor, on the Builder class javadoc and on the three cross-named setters are obsolete, so I'll remove them.

Nothing outside the class should need to change, because only private names move. Still, I should probably search the project for any reflection or serialization that reads Builder fields by name, such as a JSON mapper applied to the Builder itself, since that would notice the rename. The same pass tidies naming elsewhere: newTracker becomes newEngineInfo, hass becomes isLastAppCrash, APP_VERSION becomes appVersion, isLandcape becomes isLandscape, and mContext becomes context. CutoutUtils also drops a redundant Integer.valueOf boxing.

A test should build a param with distinct, recognisable values for every setter, especially timeStampForGPS, geoIndex, geoDistanceM, routeId, edas and accuracy. It should then assert that each outer field holds exactly the value passed to its same-named setter, which would catch any crossed wire introduced by the rename.